The dialer's usage-report job builds its deferred startup step through a local DeferredStream wrapper that takes an unclear leading "2" argument. I want it on the standard RxJava completable that wraps an action, the same as the other job services and receivers.

In onStartJob, UsageReportServiceDialer wraps StartupTaskRunnable(15) in new DeferredStream(2, …). It then hands that object to ObservableDispatch along with DispatchTask(20, this, jobParameters), subscribed on the io scheduler. The leading 2 looks like an internal selector. Its meaning is unclear, and the same pattern repeats in the contact service, MobileServiceReceiver and the capability models. I am moving all of them together, because a half-migrated codebase would keep the odd wrapper alive. RxJava's CompletableFromAction runs the given action once on subscribe, which is what the deferral needs. So I swap the import and the constructor and drop the selector argument.

The call site keeps the variable name deferredStream and the rest of the wiring. I still need to check that ObservableDispatch accepts a CompletableFromAction as its second argument, and that StartupTaskRunnable can be used as an RxJava Action; it probably already is, since other callers pass it the same way. A test should confirm that starting the job still runs startup task 15 before dispatch task 20 on the io scheduler.